Several files use cryptic loop and parameter names such as `i`, `which`, `which1`, `ls`, `sdDir`, `x` and `cp`, and a few leftovers like `new String()` and a redundant list lookup. This makes the code harder to read and review. Clean this up without changing behaviour.

In the adapter's `bindStatus`, the row index is a parameter named `i`. It is used twice: to fetch the `ModelStatus` from `statuses`, and inside the row-tap listener, where it is put into the intent extra "position" for the detail screen. The doc comment refers to "position i". I am renaming the parameter to `position` everywhere it is used, including inside the anonymous listener, and rewording the comment to match. It stays `final` because the listener captures it. The extra key stays "position", so the detail screen reads it exactly as before.

The same pass renames `which`, `ls` and similar names in the fragments and `StatusUtils`, and swaps `new String()` for `""`. These are pure renames with no behaviour change. A quick check is that tapping a row still opens the detail screen on the item that was tapped. The comment's assumption still holds, because each list change calls `notifyDataSetChanged`, so the captured position stays valid.